When a game's details screen is opened while the server is unreachable, the screen loses the game it was opened with. The download button, the comment entry and sharing should keep working for that game, and another app's install should not affect it.

Right now gameInfo is a static field that every details screen and its helpers share. The GAME_INFO reply overwrites it whether or not the request succeeded, so a failed reply probably leaves it holding nothing useful. The SHORT_URL branch likewise takes ts.data as the share link without checking ts.state. I only accept either reply when ts.state is 0, so a failure keeps the game from the intent. Guarding the reply alone would still leave one static game shared by every open screen, so I also make gameInfo an instance field. DownloadButtonListener, LaunchClickListener and DownloadStateReceiver then read activity.gameInfo.

The test stops the server and opens row 1. It then installs JUMP and expects bt_download to still read "下载". Clicking layout_comment_right must open the dialog with edt_content. After going back, bt_share must log an event that contains "/s/0/" plus FRUIT.